The popup menu's column in AppListContent now holds its scroll as an mm2 state and its pull past the ends as an n81, but ScrollModifiers has no vertical scroll that takes those. The menu should scroll and pull only while it is taller than its room.

AppListContent's fields are being retyped to what FolderDragLayer's PopupOverlay actually passes in: selection becomes mm2, the menu's scroll, and scrollEffect becomes n81, the pull. The column still needs a vertical scroll modifier built from these. Today ScrollModifiers ends with its drag handling, and I find no entry point there that takes this state together with an optional pull and an enabled flag.

I'll add a static verticalScroll(modifier, state, pull, enabled, defaults). It chains a new Element(state, enabled, pull) onto the incoming modifier, or onto NoOpModifier.INSTANCE when that argument isn't a Modifier2. Pull may be null, meaning no pull. Bits 8 and 16 of defaults only say that fling and reverse scrolling stay at their defaults. This scroll has no other values for them, so I read no parameters for them and the method doesn't branch on the mask. I should check that Element accepts a nullable pull. A test should pin down three things: the chaining onto a real Modifier2, the NoOp fallback, and that enabled and pull reach the element unchanged.